The code has casts that do nothing, because the expression already has the target type. Examples are casting refreshableView to WebView in the over-scroll WebView's scroll-range calculation, casting `this` to a listener it already implements, and int-to-int casts. They clutter the code and trigger IDE and lint warnings. They should be cleaned up with no change in behavior.

In getScrollRange, the code casts refreshView.refreshableView to WebView twice, once to read getContentHeight() and once for getScale(). Presumably refreshableView is already declared with a WebView-compatible generic type, since the other files in this cleanup drop casts the compiler already has the type for. I'll confirm that before removing the cast. If the field really is typed as View, the change will not compile. The arithmetic itself stays as it is: the zoom scale times content height, floored, minus the visible height without padding, and clamped at 0.

The same kind of edit goes through the sibling classes. In those places I drop the OnItemClickListener cast on `this`, the ImageView cast that only exists to call setOnClickListener, the ShareItem cast on items.get, and int casts on values that are already int. I also inline a temporary ThumbnailTask variable. None of these change runtime behavior, so a successful compile plus the existing scroll and share flows acting the same is enough to check it.